The skull data store's reflection lookups for NBT byte-array accessors list the same method name twice as candidate names, which is confusing and makes it look like a second naming variant is being handled when it isn't. Clean up these lookups so each candidate name is listed only once, with no change in behavior.

In the NmsSkullStore1_13 constructor, findMethod takes a class, parameter types, a return type and then a list of candidate names, such as "hasKey", "has" for nbtHasKeyMethod and "save", "b" for saveMethod. For nbtGetByteArrayMethod and nbtSetByteArrayMethod, the same name appears twice: "getByteArray", "getByteArray" and "setByteArray", "setByteArray". The repeat adds nothing. It also suggests an alternative name was meant and then forgotten, which misleads anyone reading the code.

I'll reduce each of these to a single candidate name rather than guess at an alternative name, since I have no evidence of one. Trying the same name twice cannot succeed where one try fails, so lookup results stay the same. findMethod is probably varargs, so a single name still compiles, but I should check its signature. A test should confirm both byte-array methods still resolve on the supported server versions.